The free-payment confirmation test in PaymentConfirmTest depends on which tests ran before it in the same JVM. Its user is set up without a token pair, so a token check can log that user out partway through. The test should pass reliably whatever order the tests run in.

Right now aFreePaymentIsConfirmedForItsPlan adds a user through the backend and calls parseLoginResponse with only the user id. It then opens PaymentPageActivity. A real login also leaves a token and a refresh token. There is a token check that, as I understand it, runs once per JVM on the first test's application, and it logs out a user who has none. When that check gets to this user, the payment flow no longer runs as a logged-in user. The fix is to make the setup match a real login: ask the backend for tokens for this user with issueTokens and store them with setUserProfileToken. I prefer that over turning off or resetting the check, because it keeps the test realistic.

Other tests share the same JVM and backend, so they suffer from the same kind of leakage. Tests that assert an absolute count of calls to /profile/card or /payment/coupon/apply should instead compare against the count read just before the action. The login test should clear the static LocalBroadcastManager instance so that it does not carry over from an earlier application. After this, the free-payment test should confirm the plan whether it runs alone or after other tests.